The projects filter casts the settings value to SelfSettings each time it reads favorites, hidden projects or the default open items. The same kind of redundant cast appears in the untrusted-certificate handler. These casts add noise and could fail at runtime if the types ever drift. The code should read these values directly, with no behaviour change.

In filter, I read settingsManager.settings.value and cast it to SelfSettings three times: once for favoriteProjects, once for hiddenProjects, and once when passing it to setDefaultOpenItems. If the settings flow is already typed as SelfSettings, and this edit depends on that, the casts do nothing except hide the type. They would also throw a ClassCastException if the flow's type were ever widened. The certificate handler has the same pattern: it casts event to UIEvent.UntrustedCertificatePrompt even though event probably already has that type there.

The fix is just to drop the casts so the compiler checks the types. I should confirm the declared type of settings in the settings manager interface, and that setDefaultOpenItems accepts it. Adding a safe cast or a fallback makes no sense when the static type already guarantees it. Behaviour stays the same, so the existing filter tests cover it. A test should still pin down that hidden projects are removed and favorites are applied in the same order as now.